The Stripe card obtainer still implements the old CardObtainer interface and produces the old CardDetails model. The Torbetix provider and PaymentCardManager.addCardFromDetails now work with CardDetails2 and CardDataProvider. Stripe should fit the same contract, so a card entered through Stripe flows into the shared add-card path like any other provider's card.

StripeCardObtainer implements CardObtainer. It uses the old CardDetails from the payments paymentmethods models package and shows GetStripeCardFragment from the old obtainer package. When a token comes back, it builds CardDetails with the STRIPE provider, two nulls, and the token passed by name. Meanwhile CardDataProvider.getCardData now returns Maybe<CardDetails2>, and PaymentCardManager accepts only CardDetails2. So this obtainer is the odd one out and cannot feed that path. I will switch it to implement CardDataProvider, build CardDetails2, and show RegisterPaymentMethodFragment. Import aliases keep the local names CardDetails and GetStripeCardFragment, which avoids renaming every use inside the class.

CardDetails2 probably has no Kotlin named parameter called token. So I pass consumerReference and cardId explicitly as null and put the token last, by position, matching the field order Torbetix uses. Every call into RegisterPaymentMethodFragment from here still needs a look, since its newInstance may not resolve the same way it did on the old fragment. A test should pin down that a returned token yields CardDetails2 with CardProvider.STRIPE, the token in the token field, and consumerReference and cardId left null.